Buying a second quote pack credits any pack bought earlier in the session again. After buying, say, the gold pack and then the coin pack, the gold count grows twice. Each purchase should credit only the pack actually bought, exactly once.

When a purchase is consumed, this listener checks the static flags MainActivity.spareLong1, spareLong2 and spareLong3. For each flag equal to 1, it adds 20 to goldPurchases, coinPurchases or megaPurchases and saves the result under "ccg", "cci" or "ccm". Nothing ever sets a flag back. So once a pack is flagged, every later consumption credits it again, and the comment even describes several flags crediting several packs. I will clear each flag inside its own branch, just before the credit. That ties the reset to the credit itself. Clearing all three flags at the end of the callback would also wipe a flag that was never acted on here.

Whether these flags are also stored in preferences or set back to 1 somewhere else still needs a look. If they are, a restored value could bring the double credit back. A test should consume one pack, then another, and check that the first counter rose by 20 only once while the second rose by 20.